The account tests can only register an e-mail account and return its uid. When a test needs a logged-in user, it has to register and then call SiyuTools.login itself, and it passes a placeholder "x" as the auth token instead of the one the server issued. The new settings tests need many logged-in accounts, so they need a short, shared way to register an account and log it in with its real credentials. The existing logout test should use that same path.

Today registerAccount builds a ReqEaseChatRegister, sends it through rpc, asserts that the retcode is 0, and keeps only rsp.uid. The rest of the response is dropped, including the auth bytes. That is why logoutAsksThenClearsTheAccount calls SiyuTools.login with "x" as the auth. The session it sets up does not match what the server handed out. Any later call that depends on that auth value would be testing a fake state.

I'll split the work. A register method returns the full RspEaseChatRegister. registerAccount becomes a thin wrapper that still returns the uid, so callers that only need the uid keep working unchanged. loginNewAccount registers the account, then logs in with new String(r.auth), the nickname, BigInteger.ONE, the e-mail, an empty string and 1, and returns the uid. Those are the same arguments the logout test already passes, apart from the auth. I'll add an overload that picks a fresh address through email() for the common case. These helpers are package-static because the settings test class imports them statically alongside app(), account() and the other helpers. Keeping them here is better than copying the registration code into each test class.

The logout test then becomes one call to loginNewAccount("secret1", "Leaver"), and the rest of its steps stay as they are. The settings test relies on the login taking effect. For example, SettingActivity should show setting_userinfo and btn_cancel only after the account is logged in. Those checks cover the helper indirectly, and the logout test should keep passing with the real auth.